In ReplayActivity, the public methods that register and unregister the network-change broadcast receiver carry a stray "2" suffix, even though the activity only has one such receiver. Readers are left wondering where the first one is. The code comment inside the receiver's onReceive also refers to the suffixed name. The methods should have plain, self-explanatory names, and every call site and comment should match, so the lifecycle code reads clearly. Behaviour must stay exactly the same.

Right now onCreate calls registerNetReceiver2, which creates a NetChangedReceiver only when netReceiver2 is null and then builds an IntentFilter for it. onDestroy calls unregisterNetReceiver2 after disconnectLelinkServices, and that method unregisters only when netReceiver2 is non-null. Within this activity there is nothing numbered 1, so the suffix tells the reader nothing. Why it was added is unclear. I am renaming the two methods to registerNetReceiver and unregisterNetReceiver. I am also updating the comment in onReceive, which explains that WifiManager.EXTRA_NETWORK_INFO shares its key with ConnectivityManager's extra and that this is why it works for the CONNECTIVITY_CHANGE broadcast. That comment names the register method.

I am deliberately not renaming the field netReceiver2 as well. That would be a larger rename that touches every null check and the unregister call. The two methods are the confusing public surface, so I keep the change to them. Both methods are public, so before renaming I still need to search the project for any outside callers. A subclass or another class might call them, or a base class might declare a method with the new name. If BaseActivity already has a registerNetReceiver, my method would start overriding it, and I have to check for that.

Behaviour stays the same: the null guards, the registration in onCreate and the unregistration in onDestroy are all unchanged. A test only needs to confirm that the receiver is still registered after onCreate and unregistered in onDestroy, with no leaked-receiver warning.